Each end-to-end test class for the app repeats the same scaffolding: the Robolectric runner annotation, a setup that clears app data, and a teardown that resets the app run. Some classes also carry their own copy of the ID-number check-digit helper and their own way of swiping a list row open to tap "删除". In the sign-up tests that swipe opens the list's first position rather than the row under test. The suites should share one per-test lifecycle and one copy of each helper, so fixes land once and every class behaves the same.

Right now the sign-up test class is annotated with the Robolectric runner. Its own setUp calls AppRun.clearData and its tearDown calls AppRun.reset. It also defines a private idCard helper that appends the GB 11643 check digit to 17 digits. The record, follow-up, visit, account and app-start test classes each repeat the runner annotation and the same two lifecycle methods. The record test keeps its own idCard with a different array name, and the follow-up test has a private swipeDelete. Nothing stops these copies from drifting apart, and a new test class has to remember to copy the lifecycle or it will run against leftover data.

I am moving the per-test lifecycle into a common base class that every test class extends. It should carry the RobolectricTestRunner annotation and call clearData before each test and reset after. The base itself still needs a look to make sure of that. The helpers go onto AppRun, which every test already calls. idCard becomes a public static there with the same weights and the same "10X98765432" table. swipeDelete also moves onto AppRun, taken from the follow-up version. I prefer AppRun over the base class for idCard because RecordTest uses it in a static field initialiser, and a call on AppRun reads the same from static and instance code.

The swipe in listsByStatusAndDeletesBySwipe needs the most care. Today it looks up the SwipeMenuRecyclerView by R.id.rv_sign in the first tab and calls smoothOpenRightMenu(0), so it always opens position 0. It then idles, calls computeScroll on the first child because Robolectric draws no frames, and taps the first "删除" anywhere in the tab. The shared swipeDelete starts from a view inside the row, here the one showing "王五". It walks up the parents to the enclosing SwipeMenuLayout, opens that layout's right menu, idles 1000 ms, runs computeScroll on that row, and finds "删除" only inside that row. That ties the swipe to the record under test rather than to a list position. In the 待传记录 tab "王五" is the only status-0 row, so the outcome should match the old code. One edge case is that the parent walk has no null guard. If the view is not inside a SwipeMenuLayout, it ends with a cast failure or a null, not a clear assertion. That is acceptable for a test helper, but it is worth knowing.

With these moves SignTest no longer needs the SwipeMenuRecyclerView import or the JUnit and Robolectric runner imports. It still uses RuntimeEnvironment in idCardValidation, so that import stays. Every idCard call becomes AppRun.idCard, including the mutated check digit in the J9 flow and the invalid date "37010219800230123" in idCardValidation. FollowUpTest drops its private swipeDelete and the SwipeMenuLayout import. RecordTest drops its idCard.

AppRun will now refer to the swipe library's SwipeMenuLayout. I am writing it fully qualified at its two uses rather than adding an import. Any other test class that still has a local idCard or swipe helper, among the files I have not touched yet, should be switched the same way.

No new test is needed. The existing ones pin down the behaviour: listsByStatusAndDeletesBySwipe must still remove "王五" from the pending tab and leave two stored rows, idCardValidation must still accept the computed number and reject the wrong check digit and the invalid date, and every class must still start from cleared data. A class that forgets to extend the base would show up as failures from leftover state. Running the whole suite after the move is the check.